The online-subtitle search result handler no longer builds against the current playback session API. The session object it holds has no release(), and the error snackbar no longer offers the accessor or helper the handler calls. The handler also keeps a stray, unused read of the select dialog's delegated properties. The intended behaviour stays as it is. When a search returns nothing, or fails with a network error, paused playback should start again and the error snackbar should appear with its retry action. This matters because otherwise the player stays paused behind an error message.

When filterList is empty, the callback checks whether assistPlay is playing. If not, it calls release() on it, then shows the "no subtitle" snackbar with a ResumeAndShowAction so the user can try another keyword. On a network failure it does the same check and call, dismisses the owner dialog, and shows the network-error snackbar with a PauseAndShowAction. On the old player, release() actually started playback again, so the intent was always to resume. The session type has no release(), so the matching call is resume(). The cancel path in SubtitleOnlineDialog and ResumeAndShowAction need the same change. I'll add a short comment at this call site so nobody maps it back to a release-style call later.

The snackbar is reached through SubtitleErrorSnackbar.instance and a static showFromResource$default taking a mask of 8 and a trailing null. I'll use the INSTANCE singleton and call showFromResource directly with context, resource id, action and an explicit null for the last parameter. The 8 mask only marked that fourth argument as defaulted, so passing null keeps the call the same, though I should check that the real default is null. The handler also reads SubtitleOnlineSelectDialog.$$delegatedProperties into an unused local. That read has no purpose I can see, so I'll drop it, as the sibling dialogs and PluginDownloadPresenter do.

The branches themselves stay as they are. Tracking events, owner.dismiss() on failure, and the choice of action per branch are untouched. I'm not touching the isPlaying checks inside the actions either; that belongs elsewhere. A test should check several things. With an empty result while paused, resume() is called once and the snackbar shows player_ui_sorry_no_subtitle. With a failure while paused, resume() runs, the dialog is dismissed and player_ui_network_error shows. When playback is already running, resume() is not called on either path.